Durations of an hour or more show the wrong minutes: 62 min 5 s displays as "02:05" instead of "62:05". Converting a yyyyMMdd date string to yyyy-MM-dd can also give a wrong result. Both should give correct output wherever the app runs.

getTimeFromMillisecond wraps the millisecond count in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The minutes field wraps every hour, so 3,725,000 ms comes out as "02:05". Because the formatter uses the default time zone, a zone with a non-whole-hour offset probably shifts the minutes too. I will do the arithmetic directly: whole seconds are millisecond / 1000, then seconds / 60 and seconds % 60, zero-padded with String.format. I pass Locale.US so the digits stay ASCII, which needs a java.util.Locale import if one is not already there. A test should check that 3,725,000 gives "62:05" and that a value under a minute gives "00:xx".

getDate_yyyyMMdd_to_ parses with sdf_yyyyMMdd and formats with the shared sdf_YYYY_MM_DD. I still need to look at that field's definition. Its name hints at an uppercase "YYYY" week-year pattern, and its time zone may differ from the parser's. Either could move dates near year-end or midnight. I will not edit the shared field, since other callers may depend on it. Instead I build a local "yyyy-MM-dd" formatter with the parser's time zone. A test should check a late-December date such as "20181231".